Several screens' list adapters name their nested view holder class `ViewHodler`, which is a misspelling of ViewHolder. The "no data" placeholder image field is also misspelled, as `imgNoDate`, which makes it read like something to do with dates. GrowthListActivity has both, and ColumnActivity and LicenceInfoActivity have the same ones. The names make the code harder to read and search, and they invite copy-paste of the mistakes into new screens. I want them spelled correctly and consistently across these activities. Behaviour, layouts and resource IDs should stay exactly the same.

In GrowthListActivity, the empty-state image is held in a field called `imgNoDate`. It is looked up from `R.id.img_no_date` in the setup code. `addList` shows it when `mList` is empty and hides it otherwise, and the request callback sets it to VISIBLE when `response.data` is null. Nothing about it relates to dates. It is the "no data" image, so the name is simply a typo. The inner `ListAdapter` extends `RecyclerView.Adapter<ListAdapter.ViewHodler>` and declares a nested `ViewHodler` class with `itemLayout`, `txDate`, `txWeight` and `txHeight`, which is also a typo.

The fix is a pure rename. `imgNoDate` becomes `imgNoData` at its declaration, at the assignment, and at both visibility calls. `ViewHodler` becomes `ViewHolder` in the adapter's generic parameter, in the return type of `onCreateViewHolder` and the `new` expression inside it, in the parameter of `onBindViewHolder`, and in the class and its constructor. Naming the nested class `ViewHolder` shadows `RecyclerView.ViewHolder` inside the adapter. That is harmless because the superclass is always written qualified as `RecyclerView.ViewHolder`, and it matches the usual convention.

I am deliberately leaving the resource ID `img_no_date` alone. Renaming it would mean touching the layout XML. That widens the change beyond identifiers in Java, and other layouts or screens may probably share that ID. So the field gets the correct name but still binds to `R.id.img_no_date`. The ID can be cleaned up separately if wanted. I also keep the existing null-payload behaviour as it is: it shows the empty image and leaves `mList` alone. A rename is not the place to change behaviour.

The same two misspellings appear in ColumnActivity, which has both `imgNoDate` and `ViewHodler`, and in LicenceInfoActivity, which has `ViewHodler`. I'm fixing them in the same pass so the codebase is consistent. Since each adapter and holder is a private or nested class scoped to its activity, no outside code should reference these names. It's still worth a project-wide search for `ViewHodler` and `imgNoDate` to catch any stragglers.

There is no logic to test here. The check is that the project compiles, because any missed reference to the old names breaks the build. After that, a quick manual run of the growth list, articles and licence screens should confirm that rows still bind and that the empty-state image still appears when the list is empty.